The huodou detail screen refers to its views through R.ViewIds instead of the standard Android R.id. Those ButterKnife bindings and the back-button check have to resolve to the view ids the layout actually declares, so the screen binds its views and the back button closes it.

In HuodouDetailActivity, the @BindView fields tvDou, refreshLayout and recyclerView point at R.ViewIds constants, and so does the back handler: both the @OnClick annotation and the view.getId() comparison in onViewClicked. The generated R class puts layout view ids under R.id, and R.ViewIds is unclear. I can't count on it matching what ButterKnife needs. The same pattern runs through many fragments and activities. Some of them, such as TaskingFragment and TaskTodoFragment, even import com.video.whotok.R.ViewIds and use the bare ViewIds.

I'll point every reference at R.id, keeping the same id names: tv_dou, refreshLayout, recyclerView and back. I won't add an alias class. The @OnClick and the getId() check have to change together, or the handler would stop matching its own id. I still need to check other files for leftover R.ViewIds imports so the build compiles. A quick test: open the screen, confirm the views are bound, and tap back to confirm it finishes.